On the profile's Silent mode page the two switches do each other's job. Turning on the main silent mode switch adds or drops a schedule instead of enabling silent mode, and the schedule switch turns silent mode itself on or off. Users therefore cannot reliably turn silent mode on, set a quiet period such as 22:00 to 07:00, save it, and later turn silent mode off again. The backend ends up with settings the user never chose. Each switch should do what its label says, and the full on, schedule, save, off round trip should reach the backend correctly.

In SettingsCheckedChangeListener, position 0 is the main silent mode switch and position 1 is the schedule switch, and both are guarded by presenter.initialLoad. Position 0 calls silentModeSettingsInteractor.setSilentModeEnabled and position 1 calls setScheduleEnabled. That reads correctly, but the interactor's names are crossed. setScheduleEnabled is the call that turns silent mode on or off, and setSilentModeEnabled is the one that adds or drops the schedule. So each switch ends up changing the other setting. After the call, both branches re-render through showSettings(getSettings()), and position 1 opens the schedule screen when the switch is checked.

The obvious-looking fix is to rename the interactor methods so their names match what they do. I'm not doing that here, because other callers of the interactor probably rely on the current names, and I would need to audit every one of them first. A smaller fix is to swap the two calls in the listener and leave a comment saying the names are crossed, so nobody "corrects" the swap later. The initialLoad guard, the showSettings refresh and the schedule screen opening on check all stay as they are.

The test should drive the whole flow through the UI, against what the backend actually stores. It logs in and opens the Silent mode row. It taps pref_silent_mode_layout, then clicks the schedule switch and expects SilentModeScheduleFragment to open. It sets start to 22:00 and end to 07:00 through the TimePickerDialog that each row opens, goes back to SilentModeFragment, and saves. Then it waits until backend.silentMode("alice") contains "from":"22:00" and "to":"07:00". Finally it reopens the page, taps the main switch again, saves, and waits until silentMode returns null. With the calls still crossed, this on-then-off pairing would fail.